The generic empty message classes in app.checkin have names like EmptyRequest3 and EmptyResponse3 that say nothing about which RPC they serve. Some are even named as responses but used as requests. Callers such as the SecretConf fetch are hard to read and easy to wire up wrong. Each RPC should use a request/response type named after its purpose.

The account-and-security model calls GrowthFunction.GetSecretConf with an EmptyRequest3 instance. It wraps the callback in suspendCancellableCoroutine so it can return a Ret<BindReward>. The name EmptyRequest3 is arbitrary. The checkin task function has the same problem: it takes EmptyResponse3 as its request. ClearTaskData returns EmptyResponse2. All of these are fieldless MessageNano classes that skip incoming fields and encode to zero bytes. I am renaming them rather than merging them into one shared empty type, because per-RPC names leave room for each message to gain fields on its own later. The current EmptyRequest3 class becomes FinishCheckinTaskReq. The current EmptyResponse3 becomes GetSecretConfReq. Since both are empty, swapping them changes nothing on the wire.

In this model only the import and the constructor call change. The error handling and the resume logic stay as they are. GrowthFunction's generic parameters and doc comment need to follow. So does NewbieCheckInDialog, and any other callers probably still need a search. A compile across all modules is the main check. A small test could pin down that a GetSecretConfReq serializes to zero bytes, so the request stays byte-identical to before.